The subnet device adapter still calls list and string helpers from the project's own wrapper classes, `kit.ListUtils` and `text.StringExt`. The rest of the code base is moving to the standard Kotlin library functions. Card binding should use the standard library equivalents for index lookup and trimming. Behaviour must not change: a missing device still leaves the holder alone, and a null name still shows as empty.

In `onBindViewHolder` the adapter does two things through the wrappers. It fetches the device at position i with `ListUtils.getOrNull`, which gives null when there is no device there, and in that case the holder is left untouched. It trims the device name with `StringExt.trim` and falls back to an empty string when the name is null. The related function and response handler classes are switching to `kotlin.text.StringsKt`, and other code is switching to `kotlin.collections.CollectionsKt`. This adapter should follow so that a single set of helpers is in use.

The least risky approach is to swap the two imports and make the two calls go to `CollectionsKt.getOrNull` and `StringsKt.trim`, with the surrounding logic left exactly as it is. I won't replace `getOrNull` with a manual bounds check, since the point is to stay on the standard library. A test should cover three cases: an index past the end, which should bind nothing; a name with surrounding whitespace, which should show trimmed; and a null name, which should show as empty text. I still need to check whether other users of `ListUtils` or `StringExt` remain anywhere in the project.